The view binding classes, FragmentNativeFullBinding among them, implement an unclear interface, a_2 from j3, and expose their root through a method named b(). Callers and library code that expect the standard ViewBinding contract cannot use them. They should satisfy ViewBinding and expose getRoot().

Right now FragmentNativeFullBinding implements j3.a_2 and overrides b() to return its ConstraintLayout rootView. That name tells a reader nothing. Anything generic over bindings, such as a base fragment or adapter typed on ViewBinding, probably cannot accept this class. Several sibling bindings are in the same position, including TypesDetailBinding, NativeFullAdBinding, ItemFlexBinding and others. Some of them already import androidx.viewbinding.ViewBindings, so the library is probably on the classpath.

I'll switch each of these classes to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll keep the same return value and the @NonNull and final modifiers where a class already has them. I could keep a_2 and add an adapter, but that only leaves two parallel contracts in place. Every caller of b() on these bindings still needs a look and has to move to getRoot(). That includes the nested nativeAd binding inside this class.

A test should confirm that getRoot() returns the inflated root, and that each binding can be passed wherever a ViewBinding is required.